The battle screen stores the wind vector from each TURN packet in fields named aimX and aimY, set through a method called setAim. These values are not aim at all. They drive the wind arrow, projectile drift in Gunner, and snow drift in SnowSystem. The misleading names make the code hard to follow. Wanted: the wind state named as wind everywhere it is read or set, with no change in behaviour.

Right now BattleCanvas.setAim takes the two ints read from the TURN packet, stores them in aimX and aimY, and derives windAngle from atan2(aimX, -aimY) and windPower from the root of the squared length. Every reader treats the pair as wind. Gunner scales it by windPercent into windStepX and windStepY. SnowSystem's update, drawFront, drawStreaks and drawBack all read aimX into a local, and update, in mode 0, shifts it right by 4 to get per-frame drift. Nothing here is player aim, so the name is simply wrong. I'll rename the fields to windX and windY and the method to setWind, since every caller means wind. A getter or some other indirection would add nothing, because the fields are already public and read directly.

It has to be a plain rename with no arithmetic changes. The shift-by-4 and its rounding of negatives toward minus infinity stay as they are, and so does the order of the two readInt calls in PacketRouter. The SnowSystem comment should say windX so it matches the code. I'll keep the local variable named aim in SnowSystem to keep this small, though it could be renamed later. Before calling it done I still need to search the rest of the project for any other reads of aimX/aimY or calls to setAim. A regression check only needs to confirm that a given wind pair still gives the same windAngle, windPower, snow drift and projectile path as before.